The collision-time estimate for detected cars currently comes out in milliseconds, since detection timestamps are stored as uptime millis. The code downstream calls the value seconds to collision, so the units don't match and any seconds-based thresholds misjudge danger by a factor of a thousand. The estimate should be in real seconds, so a car closing fast gets flagged.

Right now Classifier stamps each Recognition with SystemClock.uptimeMillis() as a long. CameraView pairs a result with one from the previous frame and divides the timestamp gap by the width growth minus one. It stores the quotient in secondsToCollision. Its own comment gives 500 / (1.1 - 1) = 5000, which is a millisecond figure sitting in a seconds field. I could divide by 1000 at the point of use in CameraView. I'd rather fix the unit where the timestamp is taken. I'll make currentTimestamp a double holding uptimeMillis() / 1000.0, so every consumer of getCurrentTimestamp gets seconds without doing arithmetic. Using a double keeps sub-second precision that integer seconds would lose. The constructor, field and getter types all change together, and the javadoc should say seconds. Other callers that read the timestamp as a long will probably need a look, and the CameraView comment example becomes 0.5 / (1.1 - 1) = 5.

A test should drive the detector with a stub Interpreter that returns one car. The box is 40 px wide, then 50 px wide 200 ms later. The test should check that the estimate comes out near 0.8 s and that the car is marked red as a collision.